The search history screen and its parent search fragment carry misspelled and misleading names. Examples are a debug log that says "initHistotyList()", locals like keyhistroy, and a SearchFragment reference called hotwordsFragment even though it is the search fragment. This makes the code harder to read and grep. Correct these spellings and names so they say what they hold, without changing behaviour.

In SearchHistoryFragment, initHistoryList logs "initHistotyList()", so searching logs for the method name misses it. The item click listener casts getParentFragment() to SearchFragment but stores it as hotwordsFragment, which suggests a different fragment. The delete listener holds the tapped KeyItemArray in keyhistroy. I'll fix the log text, rename the parent reference to searchFragment, and use keyHistory for the deleted item. The setSearchType(2, "") and showSearchResult calls stay as they are, as does the delKeyHistory call with "action.search". The log string is the only output that changes.

The same cleanup runs through SearchFragment and SearchResultFragment. It covers showSearchHistroy, hideSearchHistroy, the vis parameter, i/l in onItemClick, and searchResutl. The literal 0 passed to hideSearchResult becomes View.VISIBLE, which its own comment already says it equals. I'm leaving the appProfile method addKeySearchHistroy alone. Renaming it would reach into the profile class and every caller, and that needs a separate look. The "mSearch" bundle key is also unchanged, so restored state still reads. There is no behaviour to test. A build that compiles, plus a quick check that tapping and deleting history entries still works, is enough.